Every read of a stored preference in the web display settings popup is followed by a manual `as String` or `as Int` cast. This is repetitive, and a wrong cast only fails at runtime. The reads should come back already typed from the default value passed in, with the same defaults and stored values as today.

In `loadSettings`, `PreferenceHelper.get` is called with a key and a default, and each result is cast to the field's type: `web_text_style` as String, `web_text_color` and `web_text_bg` as Int, and `web_auto_text_bg` as Int. That last one has a resolved colour as its fallback instead of 0. The casts exist because `get` probably returns an untyped value. I am making the helper's return type follow the type of the default, so these call sites can drop their casts. Checked per-type getters are an alternative, but they would spread more edits across callers.

The same cleanup is needed in the browser settings popup, where its comment about casts should also be reworded, and in `TranslationSelectionView`'s Boolean read. Other callers of `get` still need a look. The `web_auto_text_bg` fallback from `ResourceUtils.resolveColor` must infer as Int. A test should check that each setting returns its default on a fresh install and the stored value otherwise, with the right type.